The simple-mode "buy internet package" sheet does not behave like a normal AndroidX fragment. Its lifecycle hooks and fragment-manager calls use short, unclear method names instead of the standard callbacks. Its click annotation lists no view ids, so the cards and the close button may never reach the click handler. It also still refers to the old package-type class. The sheet should use the standard AndroidX fragment API and the package category enum that the rest of the package screens use. Both cards should open their package lists, the close icon should work, and analytics should keep logging as before.

Right now the sheet overrides methods named h0, m0 and x0 and calls super on each. It reaches the activity through z() and the fragment manager through z().D(). The internet branch builds its transaction by constructing an `a` around a `b0`, then calls i, b, d(null) and e on it. I can't tell from these names which lifecycle or transaction methods they mean. What each override does tells me the intent. h0 is the onCreate pass-through, m0 is where the ButterKnife unbinder is released, and x0 is where the screen view is logged. In onClick, i sets the four slide animations, b places the fragment into R.id.container_full_page, d(null) puts it on the back stack, and e commits it.

The most serious defect is the bare @OnClick. Without ids, ButterKnife has nothing to bind, so the two cards and the close icon probably never reach onClick. I will list the three ids explicitly: hamrahi_net_package_cv_simple_buy_internet_package_fragment, internet_package_cv_simple_buy_internet_package_fragment and close_bottomsheet_package_iv. Analytics logs the full resource name of the clicked view, so these ids must keep their current names.

For the lifecycle, I map h0 to onCreate, m0 to onDestroyView and x0 to onResume. I replace z() with getActivity() and z().D() with getSupportFragmentManager(). The hand-built transaction becomes fragmentManager.beginTransaction(). I map i to setCustomAnimations, b to replace, d(null) to addToBackStack(null) and e to commit, and P0 on the new fragment to setArguments. I keep the two branches as they are: hamrahi goes through CommonUtils.animatedTransaction and internet builds its transaction by hand. Merging them would change the structure beyond this cleanup, and the comments already record that both use the same four animations. I use replace, not add, because the comments say back should remove the package list and show this sheet again. One comment still says the animations apply "to this add", so that wording needs a look. The comments that mention m0, i() and b() by name also go stale and should be reworded later.

The package type moves from ui.model.PackageService to ui.enums.PackageCategory. The other simple-mode sheet and BuyPackageFragment make the same move, so the two sheets stay consistent. BuyHamrahiPackagesFragment.newInstance now takes PackageCategory.INTERNET. The internet fragment still receives its type through the "package_type" bundle key. Whatever reads that key in BuyInternetPackagesFragment must now expect a PackageCategory, and that still needs checking.

For edge cases, the unbinder null check stays, so onDestroyView is still safe when no view was created. The click gate still casts getActivity() to BaseActivity. A click that arrives after the fragment detaches would fail there, as it probably did before, and I'm not changing that. Refused clicks are still neither handled nor logged. The screen-view event "simple_buy_net_packages" still fires from onResume, and the "buy_net_hamrahi_simple" and "buy_net_package_simple" events stay on their branches.

A test should cover these points. Tapping the internet card replaces container_full_page with a BuyInternetPackagesFragment whose arguments hold PackageCategory.INTERNET under "package_type". Tapping the hamrahi card shows BuyHamrahiPackagesFragment for INTERNET. Both transactions go on the back stack, so pressing back returns to this sheet. The close icon reaches onClick, and nothing is logged when isClickAllowed returns false. Resuming the sheet logs the screen view once.